The resource-creation validation raises its errors with a bare `(byte) 0` as the message severity. Nobody reading it can tell which severity is meant without looking it up. I want these checks to state plainly that they are errors, using the framework's named severity, so the intent is obvious and the errors still show and behave exactly as they do now.

Before the stored-procedure step, the creation method checks that `resourceName`, `resourceType` and `applicationShortName` are not null or empty. Each failed check throws an `OAException` with a user message and `(byte) 0` as the severity. When the name–type pair already exists, the else branch throws a fourth `OAException`, also with `(byte) 0`, so nothing further is done, including writing used-resource rows. The literal is probably meant as "error", but the code doesn't say so.

I'll pass `OAException.ERROR` at all four throw sites instead of the literal. A new local constant would only duplicate what the framework already names. I expect `ERROR` to be 0, which would keep behaviour identical, but I still need to confirm that value. I'll keep the message texts, including their odd punctuation, unchanged. Other places in the class may use the same literal and still need a look. A test should check two things. First, each empty field still raises its exact message at error severity. Second, a duplicate pair still raises the "already existed" error before any used-resource row is written.